The download thread can sometimes stall: an image request gets queued but is not picked up until some later request arrives, because the thread can go to sleep just after the request was pushed. Queued requests should always wake the thread promptly.

Right now DownloadThread checks owner.queue.pending.size() == 0 outside any lock and only then enters synchronized on owner.queue.pending to set PlaylistManager ready to false and wait. If loadImage pushes a request and calls notify between that unlocked check and the wait, the notify lands with nobody waiting. The thread then waits anyway, and the request just queued sits idle. That is a classic lost wakeup. The fix is to move the emptiness check inside the synchronized block, so the check and the wait happen under the same monitor that loadImage probably pushes and notifies under.

The later re-check after wait stays as it is, since wait can return spuriously. I still need to confirm that loadImage really pushes and notifies while holding owner.queue.pending. If it does not, the race remains. A test should push a request exactly while the thread is about to wait and check that it gets processed without a second push.